F2Matrix (and F2Vector) equality is wrong. A pair missing from both matrices resets the comparison to true, so an earlier mismatch is forgotten and different matrices can compare equal. Matrix product also breaks when an entry is absent, meaning zero. Both should work correctly for sparse inputs.

In equals, the loop over row and column pairs keeps a running result. When both this and m lack an entry at a pair, it sets result to true. That overwrites any false found at an earlier pair, so the answer depends only on the pairs after the last zero-zero position. The same pattern sits in F2Vector's equals. The fix is to skip that case with continue so result stays as it is. I prefer that over an early return because it keeps the existing accumulate style. In product, the inner sum calls this.get(rPair).multiply(n.get(cPair)). A missing entry returns null, so it probably throws. Using getOrDefault with ZERO treats absence as the field zero, which fits the sparse representation.

Tests should pin both cases. First, a matrix with a single one entry among zeros must not equal an all-zero matrix with the same index sets. Second, the product of an entry-less matrix with a full one should equal the zero matrix.